The course list fragment drives its status view and pull-to-refresh layout through single-letter calls such as `a`, `s`, `p`, `q`, `o`, `N`, `Y`, `R` and `n`. Nobody can tell from these calls what they do. The same letter can even mean different things, since `q` is used both on the builder and on the status view. The code should call these components by their readable method names, and the fragment should behave exactly as it does today. It should also read the same as the sibling list fragments, which use the same pattern.

Today `initView` configures `statusView` with `a(new StatusViewBuilder.a_3().q())`, sets the loading, empty and error layouts, and calls `s()` to show loading. `getCourseListSuccess` first calls `p()`. On page 1 it then either replaces the adapter data or calls `q()` on the status view. On later pages it either appends the data or calls `Y()` on `smartRefreshLayout`. In both cases it ends with `o()` and `N()`. `getCourseListError` calls `R(false)` and `n(false)`. The meaning has to be worked out from context. `q()` closes the builder chain in one place and shows the empty state in another, and `o`/`R` and `N`/`n` turn out to be the same two operations with and without a success flag.

I'm replacing each call with the component's named method, one-for-one. `config` takes a `StatusViewBuilder.Builder().build()`. The state changes become `showLoadingView`, `showContentView` and `showEmptyView`. The refresh layout uses `finishRefresh()` and `finishLoadMore()`, their `false` overloads on error, and `finishLoadMoreWithNoMoreData` when a later page comes back empty. Pairing the arities correctly matters. `o()` and `R(false)` both become `finishRefresh`, and `N()` and `n(false)` both become `finishLoadMore`, so a slip would swap refresh and load-more. I'm not changing any control flow. The page-1 and later-page branches, the `page++` placement and the null checks stay as they are.

The other list fragments (`VipBookFragment`, `HeHuoDaXueFragment`, `MeDaKaListFragment`) use the same calls, and so does the error-view holder's `b()`, which becomes `getConvertView`. They get the same mapping so the project compiles against the named API.

A test should check the following:
- An empty first page shows the empty view.
- An empty later page finishes load-more with no more data and leaves `page` unchanged.
- Success with non-null data and a bound view finishes both refresh and load-more.
- Error finishes both with `false`.